The printer firmware screen depends on the StarIO status type under an unreadable name, `e_2`. It also reads a field with the unreadable name `H` to decide whether to label the USB row "USB (PD Ready)". Nobody reading the fragment can tell what the status object is or what that field means, and the code breaks as soon as the library's status class is given proper names. The screen should keep behaving exactly as it does now: a green "USB (PD Ready)" row when the printer reports interface status 4, plain "USB" otherwise. The code should say what it checks.

Today the fragment names the status type `e_2` in five places: the import, the `showFirmwareDetails` signature, the `onLoadStatus` lambda type with its `subscribe` callback, and `loadFirmwareInfo`. The USB branch tests `status.H == 4`. The comment above that branch repeats `status.H`, so even the explanation of the "USB (PD Ready)" label points at a meaningless field. The status class in the stario package is now a readable `GalsaRioStatus` with named public fields, one of which is `interfaceStatus`. The old name can no longer be used, so this fragment has to follow.

I'm not adding an adapter or a typealias that keeps `e_2` alive. That would keep the opaque name in the UI layer for no gain. Instead I rename the type at every use and switch the PD-ready test to `interfaceStatus`. The comparison stays exactly `== 4` and the keyword and `R.color.textGreen` choice stay as they are, so the screen's output should not change. The part I should check is that `interfaceStatus` really carries the value the old `H` did, probably the interface nibble that `PortUtil.parseStatus` decodes from the ASB bytes. If the mapping landed on a different field, the label would silently stop turning green. I'll update the comment along with the code so they agree.

Other callers across the project that import `e_2`, for example wherever `Communication.connect` builds its observable, need the same rename, or the build fails. I'll search for every remaining reference. A useful test feeds a status with `interfaceStatus` set to 4 and a USB-mounted printer, and checks that the row reads "USB (PD Ready)" in green. A second case with any other value should give plain "USB". A test at the parse level should check that the ASB byte which used to drive `H` now fills `interfaceStatus`.